The driver's "match passenger trips" screen cannot be opened by route the way the other hitch-ride screens are. The new Robolectric hitch-ride tests open screens by route, as the app does, so they cannot reach this one. The activity also no longer builds against the current shared helpers, so it has to be brought back in line with them. Once that is done, the screen should open by route with the same extras the order-map screen uses, and it should behave as it does today: the chips, title, toasts, paging and auto-grab checks all stay as they are.

Right now `MatchPaTripActivity` has no `@Route` annotation, so ARouter has no path for it. Anything that navigates by path, including the tests, never reaches it. The tests' base class says the screens under test are opened by route, as the app opens them. The driver order-map activity already declares `@Route(path = "/module_lift/dr_order_map", extras = 1)`. I'll give this screen `/module_lift/match_pa_trip` with the same `extras = 1`, so it carries whatever flag the neighbouring screen carries. That path is the one callers and tests must use.

The annotation only helps if the file compiles, and several call sites are behind the shared code. The chip beans for auto-grab time, seats, reminders and pay type are set through a property called `selected`. The bean now probably exposes that property as `isSelected`, which is the usual Kotlin naming for a boolean. I'll switch all eight assignments, the clear loop and the pick in each adapter, so every chip list keeps its single-selection highlight. The stored indices stay exactly as they are: `payType = position`, and the auto-grab time is kept 0-based and sent plus one.

The title on `drTripBean` calls `getDayOfWeek()` and `dateToLongMills()` as extensions on `departureTime`. The helpers now look like top-level functions that take the string as an argument, so I'll call `getDayOfWeek(it.departureTime)` and `dateToLongMills(it.departureTime)`. The text keeps its shape: the weekday, then `HH:mm`, then " | 可乘N人".

Every `showToast(this, msg)` and `showToast(this@MatchPaTripActivity, msg)` becomes `showToast(msg)`. The order-map activity imports `com.dy.easy.library_common.utils.ext.showToast`, which is probably an extension on the activity or context, so the receiver no longer needs to be passed. This touches the drTrip error, the paTrip failure path, the dictTime error, the driverRob failure, both cancel failure branches, and the two validation messages in the auto-grab dialog. Those messages, "请选择订单类型" and "请选择可接受时间", keep their wording, and the checks still stop at `payType == -1` and `availDepartureTime == -1`.

On page 1, `paTripList = it.records ?: mutableListOf()` no longer type-checks. `records` is probably now a read-only `List`. I'll copy it with `toMutableList()`. That also means later load-more appends change our own copy and never touch the response object. The null case still falls back to an empty list and shows the empty state when the size is 0 or less. Ignoring the type with a cast would compile, but it would break at runtime the moment the list is immutable, so copying is the better choice.

A test should open `/module_lift/match_pa_trip` through ARouter as a signed-in owner and check that the title shows the weekday, time and seat count. It should check that tapping a chip highlights only that chip. Tapping the auto-grab confirm with no time picked should show "请选择可接受时间", and after picking the third time chip, driverRob should send 3. An empty or null `records` on page 1 should bring up the empty state. I still need to look at whether the route has to be registered anywhere else, for example in the module's ARouter setup for the test build.